The filter editor has dedicated bars for sepia, pixelation, sharpen, emboss, posterize, highlight/shadow and white balance. None of those looks can be picked from the filter strip, so the bars never take effect. Each should be selectable from the strip, so that its bar adjusts that look.

Right now the list that feeds the FilterAdapter is built from whatever the earlier loading code produces, inside a try/catch, and nothing in it is a plain GPUImage filter of these seven kinds. The bar handling in selectFilter, applyFilters and updateEditorControls picks out its look by the class of the item's texture, so without such items it has nothing to match. The fix is to append one TextureItem per look, named and built with a new instance of the matching GPUImage filter plus backgroundPath, after the try/catch and before the adapter is built. That way they appear in the strip even if the earlier load fails.

I'll keep the class-based lookup those methods already rely on, and add a comment noting that link. The test should find each look's strip position by texture type, tap it, drag its bar, and check that the filter's property matches the mapped progress. Posterize's colour levels need truncating to an int, and highlight/shadow should set both shadows and highlights.